In the sort tab view, the visible titles pile up: each time the title list is set or refreshed, the previous titles stay and the new ones are appended, so duplicates show. The styled attributes read in the constructor are also never released. Each refresh should show exactly the current titles.

The constructor gets a TypedArray from obtainStyledAttributes to read visibleTitleNum (default 4) and never recycles it. That keeps the pooled attribute array held and usually draws a lint warning. Once the integer is read nothing else uses the array, so I recycle it right after that read. In the title-setting method, shouTitleList falls back to the default titles when it is empty and is then appended to the showTitleList field. Because that field is never cleared, a second call stacks the new titles on the old ones.

Clearing showTitleList just before the addAll is the smallest fix, and it keeps the existing field instead of swapping in a new list, in case other code holds a reference to it. One thing I should look at: if a caller passes showTitleList itself as the argument, clearing it would empty the source too. A test should call the setter twice and check the list size and the child views in llTitlesContainer.